The user-agent native module is registered with the class name of the Akamai BAP module in its module info. This probably makes the TurboReactPackage describe it as the wrong class. The user-agent module should be registered under its own class. The package should also stop depending on the Akamai module, which is being dropped.

In ReactModule's module-info map, the entry keyed by UserAgentModule.NAME builds a ReactModuleInfo. Its name argument is UserAgentModule.NAME, but its class-name argument is RNAkamaibapModule.class.getName(). The import of com.valsarex.AkamaiBAP.RNAkamaibapModule exists only to feed that argument. This looks like a copy-paste slip from an earlier Akamai entry. React Native reads the class name from the info provider, so the user-agent module is described as the wrong class. It also keeps a compile-time dependency on the Akamai package that is otherwise unneeded.

I'll point the class name at UserAgentModule.class.getName() and drop the RNAkamaibapModule import. The boolean flags stay as they are. Other files that still reference the Akamai module, such as getModule or build config, probably need a look so the build stays consistent. A test should check that the module info for UserAgentModule.NAME reports UserAgentModule's class name.